The option picker view in chat (OptionSelectView) can't be wired up by the app's dependency graph today. Its adapter factory and its members injector declare the coroutine dispatcher with an unclear type named i0. That type doesn't line up with the IO dispatcher the application module provides, so the view never receives its markdown helper, adapter, theming manager and dispatcher. I want the component to inject OptionSelectView fully, using the app's standard IO dispatcher. Each view should get its own markdown chain and adapter, built the same way the chat fragment builds them, so option lists render and behave correctly.

Right now OptionSelectViewAdapter_Factory keeps its dispatcher as a Provider of i0, imported from e10. That type shows up in several places: the field, the constructor, both create overloads (the javax.inject one and the dagger.internal one), and newInstance. newInstance passes the dispatcher to the OptionSelectViewAdapter constructor in positional order, and a comment warns that the order has to match. OptionSelectView_MembersInjector has the same problem. Its provider field, constructor, create overloads and injectDispatcher all take i0, and injectDispatcher assigns it straight to instance.dispatcher.

I can't tell what i0 is meant to be. What I do know is that the dispatcher I want to hand in comes from ApplicationModule_ProvideIoDispatcherFactory.provideIoDispatcher(), which is a plain kotlinx.coroutines.CoroutineDispatcher. If the factory and injector keep declaring i0, the component code that calls them won't line up with that provider. The fix is to declare the dispatcher as CoroutineDispatcher everywhere these two classes mention it. I could cast at the call site in the component or add a bridging provider for i0, but either one keeps a second dispatcher type alive for a single view. The adapter and the view most likely already treat the dispatcher as an ordinary CoroutineDispatcher. I still need to check that OptionSelectViewAdapter's constructor parameter and OptionSelectView's dispatcher field are declared that way, or the factory and injector won't compile against them.

Once the types agree, the component needs an injection path for OptionSelectView. It should build a fresh MarkdownUtils for each view by chaining the link launcher through WebViewLinkResolver and WebViewMarkwonPlugin. It should also build a fresh adapter from that markdown, the shared ThemingManager, the IO dispatcher, a ProgressViewBuilderFactory, the ListPickerRepo and Resources. Then it injects all four members. That matches how the chat fragment constructs these objects. Sharing one markdown chain across views would be easy, but it would drift from the fragment's behaviour. The component also needs imports for the adapter, its factory and the members injector, and the subcomponent binding it implements probably needs a matching declaration in ActivityBuilder.

For edge cases, the adapter's markdown and the view's markdown come from separate markdownUtils() calls, so they are different instances. I accept that because it is consistent with fragment construction. Every injection also builds a new adapter, so two views must never share adapter state. The argument order in newInstance stays the same; only the dispatcher's declared type changes.

A test should inject an OptionSelectView through the component and check four things. The adapter and markdown helper are non-null, the dispatcher is the instance provideIoDispatcher returns, and the theming manager is the component's shared one. Injecting two views should give two distinct adapters. A compile-level check that newInstance accepts a CoroutineDispatcher is worth keeping as well.